When a focused input field sits near or below the bottom of the visible area, the automatic scroll stops too early. The field's top edge lands at the bottom of the visible region, so the field itself stays hidden. The scroll should bring the whole field into view, with its bottom edge at the bottom of the visible part.

Right now the scroll target is the field's vertical offset, offset.second, minus the height of scrollViewRect. That rect has already been clipped to the screen insets and the activity height. The result is then clamped to at least 0. Subtracting only the visible height lines up the field's top edge with the bottom of the visible area. The field then hangs entirely below it, and the user can't see what they're typing. The comment says the same thing, so the code does what it was written to do, but the intent is wrong.

The fix is to add focusedView.getHeight() to the offset, so the field's bottom edge meets the visible bottom. The comment needs to change to match. The Math.max(0, …) clamp stays, so a field that already fits still gives 0. One edge case: if the field is taller than the visible height, its top will scroll off-screen. That is probably acceptable, but it deserves a look. A test should check that a field below the fold ends up with its bottom exactly at the visible bottom. It should also check that a field that already fits gives 0.